The contact pickers convert names to pinyin through two separate helpers. This screen keeps a `PinyinParser` for search matching but calls `PinyinUtils` for section titles, and the two expose differently named methods for the same conversion. The pinyin, DAO, request and adapter APIs these screens depend on are being unified and renamed. This activity needs to follow that without changing what it does: titles from the first pinyin letter, search by name or pinyin prefix, results sorted with `BookingChooseEgiComparator`. Two converters give two places where titles and search results can drift apart.

Right now `assignSectionTitles` gets a name's pinyin from `PinyinUtils.getInstance().toPinyin`, takes the first character and upper-cases it. If that is a letter A–Z, it becomes the item's title. `filterMembers`, though, matches through a `pinyinHelper` field typed as `PinyinParser` and calls `getSpelling(name).startsWith(filterString)`. The field is set from `PinyinParser.getInstance()` in `onCreate`. So the section index and the search each use their own converter. Any difference between them shows up as a letter header that search cannot find, or the reverse.

I'll make `PinyinUtils` the only helper. The field becomes a `PinyinUtils`, gets its value from `PinyinUtils.getInstance()`, and both call sites use the same `getPinyin` method. The sibling pickers (`ChoosePersonActivity`, `ServiceSetPersonActivity`, `CustomerActivity`, `CustomerListActivity` and `CompanyMemberHandler`) are moving from `toPinyin` to `getPinyin` as well, so this keeps everything consistent. I could keep the separate field and call the singleton directly, as `assignSectionTitles` already does. I'll keep the field instead, so the filtering code stays as it is apart from the type and the method name.

The member adapter's method for replacing its list is now `setData`, so `filterMembers` needs to call that in place of `setItems`. I'll also loosen `assignSectionTitles` and `filterMembers` from private to final package-private, the same way `scrollToSection` already is here and becomes in the sibling activities. Probably that lets listener or callback classes in the package call them. I'll check which classes actually do. Whatever `PinyinParser` was still used for elsewhere needs checking before it can go.

Edge cases are the same as before. The title code takes `substring(0, 1)` of the pinyin, so a name that comes back as an empty string would throw. What `getPinyin` returns for empty or non-Chinese names needs a look. Matching stays case-sensitive for the pinyin prefix and case-insensitive for the lowercase name comparison.

A test should check three things. A Chinese name gets the upper-case initial of its pinyin as its title. A pinyin prefix in the search finds that member. The filtered list comes out sorted by the comparator and is passed to the adapter.